The open-account info list adapter still uses the old support-library ConstraintLayout and calls Glide through unreadable single-letter methods, so it no longer fits the AndroidX migration. Its item image should load through Glide's public API, center-cropped as before.

Right now OpenInfoListTxtAdapter binds each HKUSNoAccountData.ItemlistBean by loading getImgurl() into itemImg with a chain like i.b(context).a(url).a().a(view). Those names are unclear and tie the file to a Glide surface the rest of the project is leaving behind. It also imports android.support.constraint.ConstraintLayout, which no longer matches the androidx imports elsewhere. I'll switch the import to androidx.constraintlayout.widget.ConstraintLayout and rewrite the call as Glide.with(context).load(url).centerCrop().into(itemImg).

The middle no-argument call needs care. In the sibling HotTopicFindAdapter, the same bare call sits before the disk-cache setting and maps to centerCrop(). I'll treat it the same way here so the item image keeps its cropping. The title, memo and allView binding through the quick adapter's holder stays untouched. A check should confirm the item image still loads center-cropped from the URL. The ConstraintLayout the adapter reads from allView should also resolve against the androidx layout.